When the toolbar shows its title start-aligned, the title does not actually sit at the start edge. It stays centered or wraps to its content width, so it drifts away from the left icon. Start-aligned titles should fill the space between the left icon and the right-side container, and the text inside should follow layout direction. Separately, the styled attributes read in the constructor are never released.

In the start-gravity branch, the code sets titleLayoutParams.gravity to 8388611 (Gravity.START), pads dualTitle at the start, and anchors params end-of leftIconContainer (rule 17) and start-of titleContainer (rule 16). It never clears rule 14 (center horizontal), so that rule probably still applies from the default centered setup. It also leaves params.width as it was, so the container likely stays wrap-content and the anchoring has no visible effect. The TextView's own gravity is not set either. I will remove rule 14 by setting it to 0 and set the width to MATCH_PARENT so the container fills the span between the anchors. I will also set titleView's gravity to START so the text aligns inside that span and follows RTL.

Outside this branch, the constructor reads its values from the TypedArray and never recycles it, so I will add attrs.recycle() after the last read there. I still need to check that nothing reads attrs later. A test should check the start case in both LTR and RTL: the title's start edge should sit next to the left icon, and there should be no centering rule left on the container.